The binding classes route their view clicks through a shared click-listener helper that sits in an ad-hoc package, under names that differ from what the data binding compiler generates. The helper should live in the app's generated-callback package with the standard listener and callback names. Every binding should be updated together so the project keeps compiling and clicks keep reaching the view models.

Right now ActSelectLocalBindingImpl imports app.click.ClickListener, implements its nested ClickCallback, and builds mCallback1 as a ClickListener with source id 1. The helper forwards onClick to _internalCallbackOnClick with that id. Its behaviour is fine. The package and names are the problem: they are not the conventional ones for the app's package. So I'm moving the class into com.tordatix.coin.generated.callback, renaming it OnClickListener, and renaming ClickCallback to Listener. I'm not adding a compatibility alias. Every user is a binding impl, so switching them all at once is simpler than keeping two names around.

In this file the change is to the import, the implements clause, the constructor call and the class comment that names the interface. The source id stays 1, so the _internalCallbackOnClick dispatch doesn't change. FgMainBindingImpl, FgMeBindingImpl (which uses fully qualified names) and ActSelectBusBindingImpl need the same edits. I also need to search for any other reference to app.click. A test should check that clicking the search button still reaches the view model through id 1.